In the product listing, products that have no sale tag are still treated as if they had one. A CDN prefix is glued onto an empty or missing discount tag, so the card shows a broken discount badge instead of the product's offer chip. Only products that actually carry a sale tag should show the badge. Every other product should show its offer as a chip, and this should be covered by a listing test.

Right now ZProduct.getDiscountTag() checks only that discountTag does not start with "http" before prefixing the CDN host. An empty tag therefore becomes a bare CDN URL, and a null tag throws. The recommendations parser in DiscoverServices has the same habit: it always calls setDiscountTagImage with the host joined to whatever optString("discountTagImage") returns, and that is an empty string when the field is absent. Downstream, the card probably decides to show the badge from whether the tag is non-empty. Because the value is never empty, every card gets the badge and the offer chip is suppressed. I could make the view holder smarter about URLs that end in a bare host, but fixing the value at its source is cleaner. So getDiscountTag returns null or empty unchanged and prefixes only a real relative path, and the parser sets the image only when AppUtils.isNullOrEmpty says there is something to set.

The test should cover both branches on real cards. In the "panties" listing (category "20"), product 1005 has a sale tag and the others do not. For each ZProduct in getProductsList I scroll to position i + 1 to skip the header offset, let it settle, and fetch its ProductListViewHolder. For 1005, mDiscountImage should be VISIBLE and mOfferContainer should be empty. Every other product should have the badge GONE and exactly one offer chip. I still need to confirm the fixture data matches those counts.